The floating action menu for performances is hard to read and maintain. Its click handlers and fragment transaction go through cryptic single-letter calls and an unclear import, so nobody can tell at a glance what tapping a button does. The code should use clear, standard calls, matching the style the rest of the app is moving to. Tapping either button should still close the menu and then sync data or open the manual performance dialog.

Today PerformanceFabView imports `h.b.a.n.a.b` and attaches handlers with `binding.syncFitButton.b { ... }` and `binding.addPerformanceButton.b { ... }`. Inside them it calls `binding.actionMenu.g(true)`, and the add button builds a transaction through `fragmentManager.i()`, then `e(fragment, "TAG_ADD_PERFORMANCE_FRAGMENT")` and `g()`. From the context, these are probably a click listener, closing the action menu, beginning a transaction, adding the dialog fragment under a tag, and committing. I will give each one its plain name: Anko's `onClick`, `actionMenu.close(true)`, `beginTransaction()`, `add(...)` and `commit()`. I pick Anko's `onClick` rather than `setOnClickListener` because SettingsFragment already uses it, and MainActivity and LanguageSelectionActivity are being moved to it too.

The same kind of renaming runs through MainActivity, ParticipantActivity and LanguageSelectionActivity, so this file is one part of that sweep. I keep the tag string and the plain `commit()`. A test should check two things. Tapping sync closes the menu and calls `syncData()`. Tapping add closes the menu and adds a ManualPerformanceDialogFragment under TAG_ADD_PERFORMANCE_FRAGMENT.